The system-bar helpers in this class pass bare integers such as 8 and 16 to setSystemBarsAppearance. A comment beside them has to explain that 8 means light status bars and 16 means light navigation bars. The insets setter also takes a parameter just called `i`. Both are hard to read, and nothing ties those numbers to the platform's meaning, so a wrong bit would go unnoticed. The wanted outcome is that the code states its intent by name, with no change in behaviour.

Today setLightStatusBars calls setSystemBarsAppearance(8, 8) and setDarkStatusBars calls (0, 8). The navigation-bar pair does the same with 16. The numbers only mean something through the Javadoc, which spells out which bit is which. setInsets forwards a parameter named `i` to WindowInsets.Builder.setInsets, where it is really a type mask. Nothing is broken, but a reader has to trust the comment, and a typo such as 18 for 16 would compile without complaint.

I want to use WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS and APPEARANCE_LIGHT_NAVIGATION_BARS directly. The comment says these bits are 8 and 16, so if it is right the compiled calls stay the same. A private constant in this class would still leave the value duplicated and would still need a comment, so the platform constant is the better choice. Once the names say what the bits are, the Javadoc can drop the numeric explanation and keep only the value/mask rule: passing 0 as the value clears just the masked bit. I'll also rename `i` to typeMask. That is a parameter name only, so callers are not affected.

These constants exist only on API levels that have WindowInsetsController. That class is already in the signatures here, so there is probably no new API-level constraint, but it is worth checking how callers guard these helpers. Other files may have the same magic numbers and should probably get the same treatment. A test would check that each light/dark helper passes the expected appearance and mask to a mocked controller, and that setInsets forwards its arguments unchanged.